ConversationListContentUtils and several other chat classes cast values to String (or Set<String>) where the source is already generically typed. These casts are noise, trigger redundant-cast warnings, and hide the real types. They should go, with behaviour unchanged.

In ConversationListContentUtils, the value formatVal is read from mcmsParams with an explicit (String) cast. localFilePath is cast to String when read from localExt, which is declared Map<String, String>. The other classes have the same pattern: local-extra lookups such as "defaultNick", "chatToken", "audio_local_path" and "cardSharedCacheId"; Optional chains ending in orElse; a loop over invalidAliIds cast to Set<String>. Where the declared generic type already yields the target type, the cast does nothing at runtime and only adds clutter.

My plan is to drop each such cast and leave the expressions as they are. I would not rewrite these call sites or add null handling, because that would change behaviour. Before dropping a cast, I need to confirm that the declared type actually gives String. I still have to check that mcmsParams and the local-extra getters are parameterized and not raw types; otherwise compilation breaks. Values that may be null stay null, since the cast never guarded against that. The main test is a clean compile. Existing tests should pass unchanged, with no output differences.